Our fragment enter transitions go through an alias named FadeEnterTransition, but it is really a Material shared-axis motion whose axis is picked by a bare integer. That name and the magic numbers mislead readers. Each screen should state its real transition and axis plainly, with the same motion as now.

In MyPremiumFragment the enter transition is built as FadeEnterTransition(2, true), typed as SlideTransition, and given an 800 ms duration. FadeEnterTransition is only a typealias for MaterialSharedAxis, so the "2" is the Z axis and the motion is a shared-axis Z, not a fade. I plan to construct MaterialSharedAxis(MaterialSharedAxis.Z, true) directly and type the variable as MaterialSharedAxis. That keeps the same object, axis, forward flag and 800 ms duration. I prefer this to renaming the alias, because the named axis constant is clearer than any wrapper name.

This file then no longer needs its SlideTransition import, and I'll drop it. Every other fragment that uses the alias needs the same treatment, mapping 0 to X and 2 to Z, before the typealias itself can go. A test should check that enterTransition is a MaterialSharedAxis on the Z axis, moving forward, with an 800 ms duration.